The forum group info screen still calls the event bus through short, cryptic accessors such as EventBus.a().e(...) and EventBus.a().a(this). The rest of the codebase is moving to the standard EventBus API. This screen should use the same readable calls for registering, unregistering and posting join/quit events, so that it builds and behaves consistently with everything else.

Right now ForumGroupInfoActivity talks to the bus entirely through unclear single-letter methods. It registers itself at the end of setup with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). When a join succeeds it posts TypedString.createPrimary(model.mData), and when a quit succeeds it posts TypedString.createSecondary(model.mData), both via EventBus.a().e(...). Other files are being moved to EventBus.getDefault() with register, unregister and post. Some of them used different letters for the same operations (a(this, false, 0), b, c). So the letter names cannot be trusted to mean the same thing everywhere, and this file has to follow the named API.

I map each call to getDefault().register(this), unregister(this) and post(...) and keep the same order. Registration stays as the last step of setup, and unregistration still comes before super.onDestroy(). The TypedString payloads stay the same, so subscribers elsewhere should still receive identical events. I'll probably want to check that those subscribers' handler methods are discoverable under the standard API. A test should check that a join posts the primary TypedString and a quit posts the secondary one, and that the activity is unregistered after it is destroyed.